In the trip list, a row for a trip with no passenger name (no passenger details, or an empty full name) can show the name from a different trip once the row is reused while scrolling. Such rows should show no name, so drivers never see the wrong passenger.

In the bind logic of StandardTripAdapter, pickup and dropoff locations are always set, but tvName is only written when getPassengerDetails() is non-null and getFullName() is not empty. RecyclerView reuses view holders, so a holder that last showed a named trip keeps that text when it is bound to a trip without a name. The comment above the check even states this behaviour as intended, which is the bug itself.

The fix is an else branch that sets tvName to an empty string, and the comment changes to say the name is cleared when absent. I clear the text rather than hiding the view, because hiding would need visibility restored on the other branch and could shift the layout. Both the null-details case and the empty-name case fall into the else branch. A test should bind a named trip and then a nameless trip to the same holder, and check that tvName ends up empty.